The calendar presenter's accessors for the user's chosen day are called getMinDate and setMinDate, even though they store the selected day and not a lower bound. Readers of the fragment and tests are misled by this. The accessor names should describe what they actually hold.

In CalendarPresenter, the getMinDate/setMinDate pair reads and writes the private selectedDate field. It is null until set or restored. The fragment uses the getter to set the visible month and the selection before setMaxDate reads calendar.currentDate. Its date listener calls the setter only when a day becomes selected. Nothing treats the value as a minimum bound, so the name is simply wrong. It also makes the code near getMaxDate (which returns interactor.now()) look like a range when it isn't. A pure rename to getSelectedDate/setSelectedDate matches the backing field. I prefer that to only adding documentation, because a comment wouldn't fix the call sites.

The rename has to reach the CalendarView interface, the presenter overrides and the field's comment. It also has to reach both fragment call sites and the tests CalendarEventScreenTest and CalendarTabTest, including the comment there describing the listener. The interface javadoc still talks about min/max bounds and should probably be reworded. The fragment comment calling it "the stored min date" also needs rewording. Behaviour doesn't change, so the existing tests compiling and passing against the new names is the check.